The contacts screens each hard-code their own full API addresses. The fragment that shows the people circle, the invitation count, the invitation list and the invitation status update has four literal URLs, each with a stray double slash. Changing the server base or a path means editing every screen. These endpoints should come from the app's shared endpoint definitions, so the address is maintained in one place.

Today ContacterFragment declares CIRCLE_LIST, INVITE_NUM, INVITE_LIST and INVITE_UPDATE as private string literals. Each one repeats the same base address followed by a resource path. The search activity has the same kind of literal for the online contact list. Any change to the host or the base path has to be copied across files, and it is easy to miss one. The Client class in the common package is the natural home for these. I'll import it and point the four fields at Client.CONTACTER_CIRCLE_LIST, CONTACTER_INVITE_LIST_NUM, CONTACTER_INVITE_LIST and CONTACTER_INVITE. I'm keeping the private field names so the rest of the fragment's request and error-reporting code stays untouched.

What still needs a look is whether those Client constants resolve to the same paths as the old literals, including the "//api" segment. If they normalise the slash, I have to check that the server accepts it. CONTACTER_INVITE is the least obvious name, because it stands for the updateStatus endpoint. A test or a quick manual check should confirm that each of the four fields equals the URL the fragment used before, or else the intended new one. It should also confirm that the invite count, the list and the status update still hit the right endpoints.